The help links inside the bank display page and the sign-protocol page don't work. When the page's JavaScript asks the app to open a help topic, such as registration help or purchase help, the app reopens the same bank or protocol screen instead of the help viewer. Users never reach the help content. These links should open the static help viewer on the right help page.

Both BankNeedDisplayWebViewActivity.jsCallAppGo2OtherPage and SignProtocolWebViewActivity.jsCallAppGo2OtherPage build their Intent against their own class. The switch on the index then adds the help page URL as an extra, but the target is wrong, so the activity just starts another copy of itself and probably ignores the extra. The help-pay link elsewhere already goes through OtherStaticWebViewActivity with a "staticUrl" extra, so the fix is to aim both intents at OtherStaticWebViewActivity. I'll leave the URL-selection logic alone on the assumption that it already puts the right path under "staticUrl". I'm not adding a new viewer or changing the JS interface, because the pages already call these methods by index.

The test in WebScreensTest should open the bank page with a served "bank.html" and call the bridge with 0. It checks that the started intent's component is OtherStaticWebViewActivity. It then opens that intent and confirms the web view actually loads file:///android_asset/changjianghui/help-register.html, which proves the extra key matches what the viewer reads. For the protocol page, index 1 should target the same viewer with help-purchase.html as staticUrl. The test needs an import of BankNeedDisplayWebViewActivity. Other index values in each switch still need a look by hand.